The lifecycle-observing effects in the controls and widget customization screens use project-local lifecycle owner and observer types instead of the standard androidx lifecycle ones. They should work with the real androidx.lifecycle LifecycleOwner and LifecycleEventObserver, so the resume-time settings refresh hooks into the platform lifecycle.

Right now the dispose handle for the controls screen holds its owner as an unnamed.LifecycleHolder next to an androidx LifecycleEventObserver. So the observer is the real type, but the owner it is detached from is a local holder. The composable gets that holder by consuming LifecycleLocals.OWNER and casting. The widget screen has the same pattern, using UiLifecycleOwner and LifecycleEventCallback. Because of this, the observer registration and removal are probably not tied to the actual androidx lifecycle in the way they should be.

I'm switching the field and constructor parameter here to androidx.lifecycle.LifecycleOwner. That has to happen together with its neighbours: EffectLambda's field and constructor, refreshOnResume, observeSettings, and the private onCreate lambdas. The consume call also changes to LocalLifecycleOwnerKt.getLocalLifecycleOwner(), which drops the cast. I'm not adding an adapter between the local and androidx types, because that would just keep the indirection alive. Whatever still uses the unnamed lifecycle classes needs a look. A test should check that onDispose removes the observer from the same owner it was added to, and that a resume event reloads the stored settings.